Rotating the device while the tool is still starting makes the whole Wi-Fi enable and MP start sequence run a second time, and the first "processing" dialog is left behind on the destroyed screen. A rotation should not restart the sequence: it should run once, produce a single result toast, end with MP mode started, and leave no stale progress dialog.

Right now onCreate always calls ProgressDialog.show and starts a new Thread with ProgressThread(handler). When the activity is recreated after a rotation, onCreate runs again, so a second thread starts the same sequence while the first one is probably still working. onDestroy only calls super, so the first activity's mPgrsDialog is never dismissed and stays attached to a window that is gone. I'll run the dialog and thread only when savedInstanceState is null; a recreated activity then relies on the first thread, which either goes on or has finished. Holding on to the running thread across the recreation seems heavier than needed here. In onDestroy I dismiss mPgrsDialog if it is not null, since a recreated activity never creates one.

There is also a failure path in the thread that sends a "wifi_disable_result" of "fail" and then dismisses the dialog and returns without touching ArticleActivity.mWifiEnabled. I'll set it to false there so the shared flag reflects the failure rather than a stale value. A test should build the activity, take the latest dialog, recreate it, and check that the dialog is no longer showing. After waiting for mWifiEnabled to become true, it should check that exactly one toast, the toast_wifi_enabled text, was shown and that the device state contains mp=1.